The sticky ad view reads its XML attributes through a styleable array taken from an internal class inside the Google ads SDK, not from the app's own resources. Those attributes should come from the app's declared styleable for this view, so that layout attributes keep resolving correctly even if that library changes.

Right now StickyAdView calls obtainStyledAttributes with s0_2.q, an int array that lives in com.google.android.gms.internal.ads. The meaning of that name is unclear. Nothing guarantees it matches the attributes this view documents: ad unit id, background colour, height, width and close icon colour at indices 0 to 4. Any SDK update could move or rename it, and the indices would then silently point to the wrong values. The fix is to pass R.styleable.StickyAdView from the app's own resources. That keeps the existing getString(0), getInt(3, 0) and getInt(2, 0) reads unchanged. It assumes the declared styleable lists the attributes in that order, which I still need to check in the attrs XML.

Once this is done, the s0_2 import is unused and can go. The ur0 import is still used, so it stays. RobapaginasAdView and DownloadProgressView have the same dependency on a non-app array, so I am moving them to their R.styleable entries too. A test should inflate StickyAdView from XML with set values and check that the ad unit id, width and height it reads match.